Deleting a recorded audio message also wipes every other recorder file ("CM_" prefixed) in the Audio media folder. That includes recordings made after the deleted one, which may still be in use or waiting to be sent. Only the leftover files older than the deleted recording should be cleaned up. Newer recordings and downloaded copies must survive.

At present, once audioFile.delete() succeeds, the code lists the folder returned by AppUtils.getMediaDir(context, "Audio"). It then deletes and rescans every entry whose name starts with "CM_". Downloaded copies are named after message keys, so they already survive. Every other recording the recorder made, earlier or later, is removed. The cause is that the filter checks only the prefix and has no sense of order. AppUtils.getMediaFile names recordings "CM_" plus the time, so I can get order from the name itself by keeping only entries that sort before audioFile.getName(). That assumes the time part sorts lexically in time order, which I should confirm in getMediaFile. A string comparison avoids reading file timestamps, which can change when a file is copied or touched. The deleted file itself compares equal and is already gone, so the strict less-than is fine.

The same prefix-only loop exists in MessageAdapter4 and needs the same bound, using the name from message.getPhoneFilePath(). The code comment should also say that newer recordings stay. A test should put older and newer "CM_" files and a key-named file in the folder, delete the middle recording, and check that only the older one is removed. It should also check that the folder is untouched when the first delete fails.